The map overlay composable types its fill modifier as the concrete `FillElement` layout class, which ties it to a foundation-layout implementation detail. It should use the public Compose `Modifier` type instead, so the code reads against the stable API like the rest of the UI.

In `MapOverlayContent`, the fill value read from `androidx.compose.foundation.layout.c_2.a` is stored in a local declared as `FillElement`. That is a concrete modifier element from foundation layout, and the only import of it is for this one declaration. What the code needs is a modifier it can chain and pass to layout calls, not that particular element class. Declaring the local as `Modifier` states that and drops the dependency on the internal type. Other files are moving the same way: `Category.icon` moves to `ImageVector`, and the theme looks up `LocalContext` through its getter.

I am keeping the source expression as it is, since its name is unclear and changing it is a separate step. I am also keeping the variable name `fillElement`, so later uses stay untouched. I still need to check that `c_2.a` is assignable to `Modifier`, and that nothing downstream calls `FillElement`-specific members. The rounded shape, spacing values and remembered layout callback are unaffected. A build plus a render check of the overlay should confirm that it still fills its bounds.